The video-call service test signs in by typing a made-up name and password into the sign-in screen. That only works if sign-in accepts accounts nobody registered. Sign-in is now meant to refuse names that were never registered. The test should sign in with a properly registered account, the same way the other sign-in tests do, so it keeps passing.

Today VideoChatServiceTest builds a LoginActivity and fills in a name like "demo" plus a nanoTime suffix with the password "Secret#2024x". It clicks the button and waits on HomeTilesTest.await until the screen finishes. That user was never registered anywhere. Once sign-in checks names against registered accounts, as HomeTilesTest now expects with its "never registered" case, this login fails and the test never gets a user_id.

Rather than keep a private copy of the screen-driving steps, I'll reuse SettingsPagesShownTest's helpers. register("demo") gives back a registered name, and signIn(name, "Secret#1") signs it in. EcologyScreensTest and LoginActivityTest are moving to the same approach. The password has to be the one the helper registers with, so "Secret#1" replaces "Secret#2024x". This removes the imports of LoginActivity and HomeTilesTest. Other tests call HomeTilesTest.startWorkManager() before signing in, so I should probably check whether signIn covers that or this test needs it too. The test should still confirm that user_id is stored after sign-in and that a call to that uid goes through.